The custom views read their XML attributes by hard-coded positional indices into their styleable arrays. This breaks silently whenever an attribute list is reordered or extended, and the wrong value lands in a field. Attribute reads should stay correct however the declarations are ordered.

In ActionBtn's init, the label comes from getString(1) and the icon from getResourceId(0, -1). A comment says these are the styleable positions. Those positions are set by how the aapt-generated R.styleable.ActionBtn array is ordered, probably alphabetically. So adding another attribute to the declare-styleable can shift them. The name could then become an unrelated string, or iconRes could point at the wrong resource and be decoded as a bitmap. The same pattern sits in TitleLayoutView, SearchLayoutView, RemarkView, KeyValueView, ItemView and others, so I'm fixing them all at once.

The generated constants, here R.styleable.ActionBtn_name and R.styleable.ActionBtn_icon, track any reordering automatically. Once the reads use them, the comment about positions no longer applies and goes. The defaults stay as they are, and so does the -1 check before decodeResource. A test should inflate each view with every attribute set and assert that each field gets the value from its own attribute, not a neighbour's.